The score-saving code in AndroidDelegate opens the "data" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private storage. This is part of a wider cleanup of unexplained literals, and the call should state its intent plainly while behaving exactly as it does today.

When a score is posted, the code opens the "data" SharedPreferences and reads the stored top score for the current gameMode. If val_score is greater than or equal to it, the code opens the same preferences again, gets an editor, writes the new score and commits. Both calls pass the literal 0 as the mode. The framework constant Context.MODE_PRIVATE says what that 0 means. Using it matches the nearby cleanup, which swaps 0 for Color.TRANSPARENT and a case 0 for a named Configs value. Behaviour stays the same, because MODE_PRIVATE is the default mode for app-private files.

I am leaving the double getSharedPreferences call and the comparison alone so that nothing else shifts. The file probably needs an android.content.Context import if it does not have one, so I still need to check the imports. A test only needs to pin down that a higher score is still saved and a lower one is not.